Robolectric tests that start screens with a cast button or use the shared database can hang or fail depending on test order. Closing the shared database in teardown can deadlock when a view model's background work still holds it. Some suites do not reset the stale static MediaRouter at all. Every such suite should start cleanly and tear down without hanging.

Today several test classes repeat the same setup and teardown. In @Before it clears androidx MediaRouter's static sGlobal by reflection, because that static stays bound to a framework router from an earlier test, which Robolectric has since reset. In @After it calls DatabaseService.instance?.close() and sets the instance to null on the test thread. That close is the problem. A view model's background work may still hold the database, and closing it from the test's thread can then deadlock. BrowserFragmentTest and HistoryFavoritesTest also start MainActivity without clearing the router.

I'll move both steps into shared top-level test helpers, freshMediaRouter and forgetDatabase, and call them from every suite. forgetDatabase returns early if there is no instance. Otherwise it nulls DatabaseService.instance right away, so the next test builds a new database, and closes the old one on a daemon thread so the thread can't keep the JVM alive. In PlayerActivityTest, the @Before becomes freshState calling freshMediaRouter, and closeDatabase calls forgetDatabase after destroying the last opened controller. The guard a test should pin down is that suites pass in any order, without hanging in teardown.